Screens that check for connectivity wrongly report "no connection" on devices that lack a mobile-data radio, such as Wi-Fi-only tablets, even when Wi-Fi is up. When the offline dialog is dismissed, the screen also keeps loading behind it. Any one working network should count, and the offline path should stop cleanly.

Right now the check in `DownlineSearchDataLeg` only sets `isConnected` if both `myWifiInfo` and `myDataInfo` are non-null. `getNetworkInfo(TYPE_MOBILE)` probably returns null on hardware without a cellular radio, so a Wi-Fi-only device is always treated as offline. I am rewriting the condition so each network is null-checked on its own and the two results are joined with a short-circuit `||`. The other option the code hints at is keeping the outer null guard and only swapping `|` for `||`. That would still demand both objects exist, so it doesn't fix the real problem. The misleading comment goes as well.

In the offline branch, the dialog shows but execution falls through to `setContentView(R.layout.activity_downline_search_data_leg)` and the rest of setup, which runs against no network. I'm adding a `return` after showing the dialog. I'm also calling `finish()` once `MainActivity` is started, so Back doesn't land on this dead screen. The same pattern appears in the other activities and each gets the same fix. For `WelcomeWeb`, which restarts itself, the original extras need to be carried into the new intent. A test should cover Wi-Fi connected with mobile info null (counts as online), both null (offline), and the offline path not inflating the layout.